The order detail screen's "give dish" (赠菜) flow has no test coverage. The cancel flow is already checked, but nothing confirms that choosing a reason in the dialog and confirming actually marks the dish as given. It should also record the chosen reason and refresh the bill so the given item is no longer charged. A regression here would silently overcharge customers or lose the giving record.

The jobs test class already drives the cancel path. It selects a line, opens the dialog, picks a reason, confirms, and then waits until the fixture's line data shows foodCancelNumber at 1 with the right cancelReason. Giving a dish goes through the same kind of FoodOperateDialog, reached through "更多" and then "赠菜", so I can reuse the same helpers. Those are select, row, find, tappable, ShopFixture.dialog and ShopFixture.waitFor. The reasons probably load asynchronously, so I wait for "Birthday" to appear in the dialog's decor view before tapping it, rather than assuming it is there right away.

The test should pin down three things. First, foodSendNumber on the Tea line becomes 1. Second, sendReason is "Birthday". Third, the bill reloads, so tv_total_price shows "￥18", which means only the noodles are left to pay. The total is set after a reload, so I poll it with waitFor instead of asserting it once. I compare it with contentEquals on the TextView text, which means I need an extra TextView import. No production code changes for this.